The data-binding classes, this one included, call the base binding machinery through names that say nothing about what they do. One name stands for requesting a rebind, another for invalidating everything, another for checking for pending work, and so on. Overloaded calls called `write` cover both building the view array and announcing a property change. Anyone reading or debugging these bindings has to guess what each call does. The wanted outcome is that every override and call site reads as the standard data-binding lifecycle, with behaviour unchanged.

This class extends MateCompanionSendStatus and overrides the base binding's hooks under unclear names. AudioAttributesImplApi26Parcelizer sets dirtyFlags to 262144L and then schedules a pass, so it is the invalidate-all hook. MediaBrowserCompatItemReceiver returns false when dirtyFlags is 0, so it reports pending bindings. AudioAttributesCompatParcelizer(int, Object, int) switches on a local field id and marks dirty bits, so it is the field-change hook. The no-argument AudioAttributesCompatParcelizer copies and clears the flags under the lock and runs the pass, so it executes bindings. The overloaded write also means two things: with five arguments it builds the 22-slot bindings array, and with one int it announces property 19. MediaBrowserCompatCustomActionResultReceiver requests a rebind.

I am renaming each of these to its lifecycle meaning: mapBindings, notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I am not adding wrapper methods alongside the old names, because two names for one hook keep the confusion alive. These are overrides, so the base binding class has to declare the same new names. Every sibling binding has to move in step, including ProfileBindingImpl, SignUpBindingImpl and SystemInfo, or compilation breaks. Anything that still calls the old names, such as ProfileBindingImpl's comment about routing clicks through AudioAttributesCompatParcelizer(int), probably needs a look as well.

The logic itself must not move. The 262144L reset value, the 22-slot array, property id 19 and the copy-and-clear of the flags under the lock all stay as they are. Tests should pin down that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, that a field change for a tracked id marks the binding dirty, and that setting the bound item fires a property-changed callback with id 19.